The form screen for posting a second user review still calls the shared string and toast helpers by their old, inconsistent names, while the rest of the app is moving to one consolidated set. Other create and reply screens are being moved across at the same time, and this screen should follow so the old helper names can be retired without breaking its build. The user must see no change: the same fields are required, the same warnings appear, the saved draft refills the form as before, and the success message still shows before the screen closes.

This activity leans on StringUtils.isEmpty in many places. It uses it to decide whether a message handed to the handler is worth showing, to skip the duplicate-picture check for an empty path, and to validate the title, advantage, disadvantage and summary fields. It also uses it to avoid trimming a separator from an empty image string and to refill the form from createModel in fillViews. Apart from that, the success branch of the handler calls ToastUtils.getInstance().showToast before setResult(RESULT_OK) and finish(). The error paths already go through showError, which is not being renamed, so they can stay as they are.

The need comes from outside this file. The helper surface is being consolidated: other screens in the same sweep are moving from showToast, show and showTip to showSimpleToast, and from isEmpty and the awkward !isNotEmpty to isNullOrEmpty. This class has to move with them, or it keeps depending on names that are meant to go away. I'll switch every isEmpty call here to isNullOrEmpty and the one showToast call to showSimpleToast. Nothing else in the logic needs to change.

I could swap in TextUtils.isEmpty instead, since another screen in the sweep already mixes it in. But that would split one file across two helper families for the same check, which is exactly the inconsistency this work removes. Keeping every string check here on the single consolidated helper also keeps the change easy to review. For showError I'll leave the calls untouched rather than folding them into the simple toast. Error toasts probably look different on purpose, and the other files in this sweep only touch the plain-toast variants.

The edge case I care about most is whether the old isEmpty and isNullOrEmpty agree on what counts as empty. Both presumably return true for null and for "", and that matters for fillViews, where getters such as createModel.getTitle() or getMarkTitle() may well return null on a fresh draft. The same goes for the msg.obj path, where the value is already type-checked as a String but its contents are unknown. What I still need to look at is whitespace. If the old isEmpty trimmed its input and the new one does not, a title made only of spaces would start passing validateInput, and a blank note in the mark-title stream would start being written into its field. For the advantage, disadvantage and summary fields the separate length() < 10 check still applies, counted on the raw text, so whitespace handling there changes the outcome only for whitespace-only text of at least 10 characters.

Beyond this file, the other create and reply activities get the same renames. The old isEmpty and showToast can only be deleted once every caller in the project is moved, so a project-wide search for the old names is part of finishing this. In this class the failname values put into statProps and the warning strings stay the same, so submit statistics report exactly as before.

A test should pin down several behaviours. validateInput must reject an empty title and any of the three text fields when it is shorter than 10 characters. It must also record the matching failname. fillViews must leave fields untouched when the draft values are null or empty. It must also skip an empty mark-title slot while still consuming its index. The success message must still appear before the activity finishes with RESULT_OK. A null, non-String or empty msg.obj in the failure branch must fall back to the generic failure text. A whitespace-only title is worth one explicit case, so that any difference in trimming shows up immediately.